Callback classes such as CardActionCallback implement an unclear one-argument function interface, F7.l_2, rather than Kotlin's standard one-argument function type. Callers that expect a standard Kotlin function therefore cannot accept these callbacks directly. The callbacks should be usable wherever a standard one-argument Kotlin function is expected.

CardActionCallback extends G7.j and implements F7.l_2. Its invoke(Object) override dispatches on the mode field against the ActivityAddCard it holds, and it returns kotlin.Unit.INSTANCE. The code already uses Kotlin's runtime types such as kotlin.Unit, so the odd interface is an unneeded parallel to kotlin.jvm.functions.Function1. That mismatch keeps these callbacks from being passed to anything typed on the standard interface. I am switching the implemented interface to kotlin.jvm.functions.Function1 and updating the @Override comment to match. The invoke body and its signature stay as they are, and the G7.j superclass stays too.

A local alias or adapter is another option, but it would keep two function types in use, so I am pointing straight at the standard type. The same switch has to happen in MainActivityUpdateCallback and in the app.ads import, and other implementers of F7.l_2 probably still need a look. A test should check that an instance of CardActionCallback is a Function1 and that invoke still returns Unit.